The photo picker grid forces three columns in its own code, so any column count set in the layout is silently overridden. It also carries constructors meant for creating it from code. The layout should decide the column count, and the class should only support XML inflation.

Every PhotoGridView constructor currently calls setNumColumns(3) after super. Since that runs after the attributes are applied, an android:numColumns value in the layout never takes effect. The class comment also promises three per row. The simplest fix is to stop setting the count in code and let GridView read it from the attributes. I'll keep only the (Context, AttributeSet) constructor, matching the cleanup going on across the other custom views. I'll fix the comment too. The measuring behaviour stays as it is: the grid expands to full content height and uses the exact height PhotoGridAdapter settles on.

Two things to check first. Any code that builds the grid with new PhotoGridView(context) will no longer compile, so I need to search for such calls. Every layout that uses the view probably needs android:numColumns set explicitly, likely to 3. Otherwise it falls back to GridView's default count and the square cells will look wrong.

A test should inflate the grid from XML and confirm two things: the declared column count is honoured, and the cells stay square.